Several spots in ActionManager and nearby code use verbose hand-written null checks, such as `?: throw NullPointerException()` or an `if` that throws. They should read as idiomatic Kotlin, with the same behaviour: a missing author id, an unmatched link regex or null tag text must still fail with a NullPointerException.

Right now, the author-URL branch of ActionManager takes `Uri.parse(url).lastPathSegment`, logs it, and throws NullPointerException by hand if it is null before calling `openAuthorHomepage`. The link-decoding path ends the Regex `find(code)` with `?: throw NullPointerException()`. TagClickListener does the same with `text`. In each case the intent is simply "this must be non-null, crash otherwise," and Kotlin's `!!` says exactly that and throws the same exception type. So I'll swap each one for `!!`.

This is not the moment to turn these into graceful failures, such as returning early or showing a toast. That would change behaviour, and callers may rely on the throw. In ReimuUtil the `as Article` cast on `articleList[0]` looks redundant, and I'll drop it only if the list's element type already exposes `authorId`. That still needs a check. For tests, feed in a null author segment, a non-matching decoded code and null tag text, and check that each still throws NullPointerException. Valid inputs should behave as before.